Several activities compare against bare magic numbers. In MemberActivity and elsewhere, scan results are checked against a literal 13, and "请求失败" toasts pass a literal 1 as the duration. Readers cannot tell what these numbers mean. If the scanner's success code ever changes, every activity that consumes a scan has to be found and edited by hand. Replace the literals with named values so intent is clear and the scan code has a single definition.

Right now MemberActivity's onActivityResult reads "scanResult" from the returned intent only when resultCode equals 13, the scanner's success code. Its request callbacks call ToastUtil.showToast("请求失败", 1) both on an empty response and on a JSONException. MemberCardActivity and InventoryActivity repeat the same bare 13. ShopHomeActivity, Inventory_ResultActivity, AddMemberActivity and OrderDetailActivity repeat the same toast-with-1 pattern. Nothing names either number, so the link between the scanner's setResult and each consumer is implicit.

For the toast duration, Android already has a name: Toast.LENGTH_LONG has the value 1. Passing that keeps the behaviour identical and only needs an android.widget.Toast import. This also assumes ToastUtil.showToast forwards its second argument as a Toast duration, which is worth confirming.

For the scan code there is no platform constant. It has to live in the project's utils Constants class as SCAN_RESULT with the value 13. The scan activity that calls setResult should probably use it too, so both sides agree. That file needs a look. Defining a separate constant in each activity would just recreate the drift problem.

The requestCode checks, such as requestCode == 1 and the recharge request 2, are left as they are. So is the null-data path: when resultCode is 13, data is dereferenced without a check. Behaviour must not change, so a test should check that a result of 13 carrying "scanResult" still fills the search or card field and triggers the query. It should also check that a failed request still shows a long "请求失败" toast.